The weather share flow passes its share data around under the type name EventReporter. That name doesn't match what the object is, a weather share entity, so readers are misled. The home and weather fragments should refer to it by a name that says what it is.

Today HomeMainFragmentV2 gets the share object from weatherFragment.getShareEntity() and stores it in a local typed as share.EventReporter. WeatherFragmentV2 declares getShareEntity() to return EventReporter, and it also reads the weather model's share entity into an EventReporter local before mapping it to a weather category. Every variable and accessor calls it a share entity, but the type name suggests an event or analytics reporter. That mismatch is the whole problem.

I'm renaming the type to share.ShareEntity rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename has to reach the class itself, the weather model's getShareEntity return type, and probably other importers elsewhere, which still need a look. Behaviour should not change: the null checks and logging stay as they are. A compile of all callers is the main check, plus an existing share-flow test confirming the entity still reaches the home fragment.